The enemy update code reports deaths and escapes through callbacks whose names match neither the stats and view interfaces nor the rest of the codebase. Callers should use the current, descriptive method names so the code compiles against the renamed APIs. Gameplay behaviour must not change.

Right now, when an enemy's update finds it dead, it removes the unit from the grid if it still has a current node. It then calls enemyKilled on the level stats and onEnemyKilled on the level view, and returns true. When the waypoint index runs past the end of the waypoints array, it steps the index back by one. It then calls enemyEscaped on the stats, onEnemyEscaped and loseLives on the view, and returns true. The stats and view APIs are being renamed across the project to recordMonsterKill, onEnemyDied, recordLifeLoss, onEnemyRemoved and onLivesLost, so these old call sites would no longer compile. Other callers, such as the pickup code using acquireUpgrade and the build menu's radial and screen calls, are moving to descriptive names at the same time.

This is a pure rename. I keep the order of calls, the grid removal guard, the waypointIndex decrement and the livesDamage argument exactly as they are. I still need to check that the stats and view implementations define the new names with the same parameters. Existing tests for killing an enemy and for an enemy escaping should pass unchanged. They should confirm that a kill is recorded, that an escape costs exactly livesDamage lives, and that both paths still return true.